Deleting selected shapes on a slide can put empty placeholders in place of cleared ones. Undo today reverts the deletion without reverting those placeholders, so they stay behind. One undo step should restore the slide to exactly how it was before the delete, placeholders included.

In this delete branch the command marks the format tracker's selection info, visits the selected shapes, and then adds a single ShapeListEdit to the editor's undo support with the shapes list and the number 5. That edit records the shape removals. Placeholders that are cleared get swapped for new empty ones, and those slide changes probably happen outside the edit, so undo brings the shapes back and leaves the placeholders in place. I want every slide change made during the pass to fall into the same undo step. I'll call watch(slide) on the undo support and open beginUpdate before the loop. I'll close it with endUpdate right after the ShapeListEdit is added, so the placeholder changes and the removal edit form one compound edit.

I prefer this to building placeholder records into ShapeListEdit. The placeholder logic probably sits elsewhere, and watching the slide picks up whatever it does. The begin/end calls have to stay balanced. If something in the loop throws, or the branch leaves early, the update could stay open. I still need to check whether that can happen and whether watch needs a matching unwatch. A test should delete a selection that includes a placeholder, undo once, and confirm the original placeholder and shapes are back, with no extra undo entry left on the stack.